The base fragment activity still calls the language helper and the status-bar utility through short unclear names (`com.hjq.language.e_2.a`, `StatusBarUtil.j`). Those names no longer match the real library APIs the project builds against, so this activity should call their proper public names.

Right now `attachBaseContext` wraps the incoming context with `com.hjq.language.e_2.a(newBase)`, and the status-bar colouring method ends by calling `StatusBarUtil.j((Activity) context, color, 0)`. Those names are unclear and probably don't resolve against the library APIs the rest of the base classes are being moved onto. The sibling classes — BaseActivity, BaseFragment, AreaSelectActivity and FunctionWebViewActivity — are switching to `StatusBarUtil.setColor`, with BaseActivity also switching to `MultiLanguages.attach`, and BaseFragmentActivity needs to match them or it will stop compiling.

I'll swap in the same two calls with the same arguments. The surrounding logic stays as it is: the system UI flags and the colour lookup through `getResources().getColor(colorId)`. This is a rename only, not a change in behaviour. This file's imports still need a look, in case it carries the same stray `annotation.*` imports the other base classes had. A quick check that the activity builds and still applies the chosen locale and status-bar colour is enough.